There are three problems in the game screen. Background music plays at the wrong loudness. A high score can be saved locally under the wrong game if the player switches games before the remote save returns. The music player is never freed when the activity goes away. Music should play at half volume, each score should land under its own game, and audio resources should not leak.

MediaPlayer.setVolume takes a scalar from 0.0 to 1.0. Passing 50 is out of range, so the intent of "half volume" is lost. I'll pass 0.5f for both channels instead. In saveScore, the value-event callback writes the merged high score to gamePrefs using selectedGame.getScoreKey(). That reads selectedGame when the callback fires, not when the save was started. If the user picks another game in between, the score goes under that game's key. scoreRef already points at the right child, so scoreRef.getKey() gives the key bound at call time. That avoids capturing a final copy of the selected game. It assumes the Firebase child key equals the prefs score key, which I probably need to confirm where scoreRef is built.

bgMusicPlayer is created but never released. onPause only pauses it. I'll override onDestroy and release it, with a null check because creation can fail. The splash screen avoids a similar lifetime issue: its delayed handler is cleared on destroy. A test should save a score, switch games before the callback, and check that the stored value sits under the original game's key.